After a WiFi Direct connection, the peer entry added for the remote device lists our own server port as the port of the group owner. Connections to that entry then go to the wrong port. The entry should mark only that the device is present and should not claim a port. The remote's actual server port is learned through discovery over the group.

When wifiDirectTransport.connect succeeds, the view model builds a NetworkPeer with the id "wifidirect:" plus the device address, the group owner's host address, and port set to _serverPort. That value is our local server port and has nothing to do with the remote. Anything that dials this peer therefore uses a port that is probably wrong. The existing distinctBy comment makes this worse: because it keeps the first entry per id, a reconnect keeps whatever host and port were stored first, so the bad port can persist. I will set port to 0 so the entry works as a presence marker the way BLE entries do, and leave the real endpoint to discovery over the group.

I still need to check the code that consumes peers. Any connect path should skip or wait on port 0 instead of dialing it, and merging with discovered entries should not let this placeholder win over a discovered one. A test should check that the WiFi Direct peer carries port 0 and never the local server port.